When the agreement/web page is closed, the SDK config's agreementActivity still points at the finished activity. Code that reads it later can act on a dead screen, and the page stays referenced after it is gone. The field should be empty once that page is destroyed.

WHLWebController sets WHLSDKPlatform.getInstance().config.agreementActivity to itself in onCreate every time the page is built. Nothing clears it, so after finish() the config keeps holding the destroyed activity. Anything that later uses the field, for example to finish or update the agreement page, probably gets that stale instance, and the dead activity cannot be garbage collected. I am adding an onDestroy override that calls super and then sets the field to null.

The null is written only if the field still equals this. If a second WHLWebController has been created before the first one is destroyed, which can happen when the page is reopened, the new instance has already stored itself. An unconditional clear would wipe that live reference. I am also updating the onCreate comment to say onDestroy clears the field. Any caller that reads agreementActivity still needs a check that it handles null. A test should open the page, close it and assert the field is null. It should also show that a newer instance's reference survives when an older one is destroyed.